The call sites for the payout-settings email code screen and the Yandex captcha pass their arguments under names that no longer agree with the composables and events they call. Each screen spells the same captcha and screen parameters differently, and this screen still uses its older names for the screen entry, the save event and the coin argument. The screen should call everything by the shared parameter names and behave exactly as before: back pops, save leaves only on success, and hiding the captcha is reported to the model. This keeps the build compiling and the screens consistent to read.

At the moment this base screen takes an `index`. It passes `onBack`, `onSave` and `buttonText` to `EnterCodeEmailScreen`, and it calls `model.handleUiEvent(event = ...)`. It builds `OnCLickSave` with `onSuccess` and `index`, and it drives `YandexCaptcha` through `isVisible`, `onCaptchaHide` and `onCaptchaToken`. The sibling screens (send code, change email, recovery password) each use their own names for the same captcha slots: `captchaVisible`, `closeDialog`, `onDismiss`, `onHideCaptcha` and `setCaptchaToken`. Because every argument here except the timer is named, the call sites have to follow whatever the callee declares.

I'm moving this file to the same vocabulary the other screens are adopting. `YandexCaptcha` takes `visible`, `hideWebView` and `onGetTokenCallback`, and the screen composable takes `onClickBack`, `onClickSubmitButton` and `submitButtonText`. The view model takes `uiEvent`, and the save event carries `onSave` and `coinId`. The entry parameter becomes `newCoinId`, which reads better than a bare `index` because the value is passed straight on as a coin id. I could switch to positional arguments to dodge future renames, but the rest of the call already leans on named arguments for clarity. Positional lambdas of the same type are also easy to swap silently, so I keep named arguments.

Behaviour must not move. Back still calls `controller?.popBackStack()` and does nothing without a controller. Submit still pops only when the model calls the save callback. Hiding the captcha still sends `OnChangeCaptchaVisible(visible = false)`, since visibility lives in the model state. The token still goes through `SetCaptchaToken`. The `remember` keys have to switch from `index` to `newCoinId` so the submit lambda is rebuilt when the id changes. The timer argument stays positional. Whatever navigates to this screen probably still passes `index`, so the route and its caller need a look. The event and view model declarations have to carry the new names too, or this file won't compile.

For tests, compilation is the first check. Beyond that, a UI test should pin down four things. Submitting calls `OnCLickSave` with the received coin id. The screen pops only after the save callback fires. Dismissing the captcha dispatches a visibility-false event. A captcha token reaches the model unchanged.